The Hrap game screen positions its text glyphs and player-name labels with bare integer codes such as 1, 8, 12 and 16 passed as the alignment argument. Anyone reading or editing the layout code has to remember which number means centre, left, right or bottom-left, and a wrong digit silently misplaces text. The other multiplayer screens are being cleaned up the same way. I want the Hrap screen's alignment arguments written so their meaning is obvious at a glance, with every label ending up exactly where it is drawn today.

Right now the Hrap screen calls setPosition on GlyphObject and TextActor instances with a trailing integer that selects the anchor point. The bank caption uses 12, the bank number uses 8, the four round-bet speech glyphs (pass, play, help, five) and the return and add-bank button glyphs use 1, and the player name labels use 8, or 16 for the seat rotated 90 degrees. Nothing is broken. The problem is that these numbers are opaque, and a reader has to know libGDX's bit-flag encoding to see what each call does.

That encoding is what the readable fix rests on. libGDX's Align class defines center as 1, top as 2, bottom as 4, left as 8 and right as 16, and combined anchors are bitwise ORs, so bottomLeft is bottom | left, which is 12. Each literal here therefore maps to exactly one named constant: 1 becomes Align.center, 8 becomes Align.left, 16 becomes Align.right and 12 becomes Align.bottomLeft. Because the constants hold the same int values, the compiled behaviour is identical and no label moves. The substitution changes only how the code reads.

I could add private constants in this class, or a shared set in the base screen, but that would be a second vocabulary for something libGDX already names. The companion cleanup in the Hold'em poker screen and in cBaseMultiplayerGameScreen, which also covers the getY(2), getY(4) and getY(1) calls, uses Align directly. Matching that keeps all the screens consistent. I also won't change the GlyphObject or TextActor signatures to take a typed enum, since that would ripple through every caller for no gain in behaviour.

Rotated labels are the spot to be careful with. The 270-degree names use left and the 90-degree names use right. I must keep each rotated label's anchor exactly as it is, since swapping left and right there would flip where the text hangs relative to the icon. The bank caption is the one combined value, and it has to become bottomLeft, not plain left or bottom, so it keeps sitting above the bank sprite's top-left corner.

This file has to import com.badlogic.gdx.utils.Align. The Hold'em screen gains that import in the same cleanup. I still need to check whether the Hrap screen already has it and add it if not. The base screen uses Align in the same cleanup, so that file needs the import too. While I'm in here, I should search the Hrap screen for any remaining getX or getY calls or setPosition overloads that still take bare alignment integers, so the file ends up consistent.

There is no new logic to test, so what a test should pin down is that nothing moved. A simple check is to build the screen for each player count and compare the computed x and y of the bank glyphs, the round-bet glyphs, the button glyphs and each playerNames actor against the values the old literals produced. The rotated seats matter most. A unit assertion that Align.bottomLeft equals 12 and Align.left equals 8 would also document the equivalence the change depends on.